The view-binding classes look up child views through `R.ViewId.<name>`, a class that probably does not exist in the generated resources. These lookups should resolve against the standard `R.id` constants, so that the bindings compile and find their views when layouts are inflated.

In `ViewTitleBarBinding.bind`, each child lookup (action, back, divider, space, title) first sets `id` from `R.ViewId`, then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error names that id. The same `R.ViewId` reference shows up across the other binding classes. Android generates view ids under `R.id`, so these references are probably the fault. The fix is to point each assignment at `R.id.<same name>`.

A global alias class that maps `ViewId` to `id` would hide the problem rather than fix it. The ordered lookup and the labeled-break error reporting stay exactly as they are. Only the constant source changes. I still need to sweep the remaining binding files for any `R.ViewId` left behind. A test should inflate the title-bar layout and check that `bind` returns non-null views. It should also check that removing one id, such as `back`, produces an error naming that id and not a later one.